When scrolling up to the top of a chat, older pages load, but if the page fetch fails, the error result gets inserted into the chat list as if it were a real message. Also, the failed-message retry dialog reads "...messagewasn't sent." with no space before the final words. Both should display correctly.

In the scroll listener, when the first completely visible item is position 0 and the adapter already holds at least 20 items, I call viewModel.getNextPage and pass whatever comes back straight into chatWindowAdapter.loadChatItems. A failed fetch probably comes back as a single-item list whose item has isError set, so that error placeholder ends up in the adapter as a chat row. I'll skip loading exactly when the result is one item and that item is an error. A non-error list, or a longer list containing an error item, still loads as before. A test should pin down that a single error item leaves the adapter unchanged while a normal page still loads.

Separately, the retry dialog text appends the bold message and then "wasn't sent." with no separating space, so the words run together. I'll add a leading space to that literal; the bold span stays on the message alone because it is set before the append.